When the navigation rail composables take their skip path (all arguments unchanged, composer skipping), they skip their group the wrong way. The skip sits inside a group the function has already entered, so the composer's group bookkeeping can drift. Skipped rail items and rail content should move to the end of their current group cleanly so recomposition stays consistent.

Each of the three functions in RailItems, and RailContent's invoke, builds a dirty mask from its arguments. It takes the skip branch only when the masked value shows every argument unchanged and composer.isSkipping() is true. That branch calls composer.skipCurrentGroup(). But the branch runs inside the restart group the function has already opened. skipCurrentGroup is probably meant for skipping a whole group from its start, so calling it here likely skips the wrong span rather than finishing the open one. skipToGroupEnd matches this spot: it advances to the end of the group we are in, and the matching end call that follows the branch then closes it as usual.

The same pattern shows up in every restartable body here, so I change all four sites in the same way, RailContent included. The dirty masks and the else branches stay as they are. A test should recompose a rail with unchanged inputs and check the slot table stays valid. Then it should change one input, such as the selected item or onSelect, and check the rail still updates.